In the folder browser, when I open a folder, go back up to its parent and press confirm, the browser returns the folder I just left instead of the folder on screen. Confirm should return the folder currently shown whenever no row has been tapped since arriving there. Going up should behave like opening a folder: the list refills only with the new folder's contents.

Today the parent-folder handler sets the result listener, clears fileList, searches the parent, updates rootPath and the title bar, then starts the search. It never touches secondaryPath. FolderOpenListener set that field to the opened folder, so ConfirmListener, which builds its File from secondaryPath, still picks the folder I left. I could set secondaryPath to the parent. I would rather clear it to null, meaning "no row chosen", and have ConfirmListener fall back to rootPath. One rule then covers every case, and a null secondaryPath can no longer reach the File constructor.

Both branches need the same treatment: the parent.length() > 1 branch and the branch that reaches "/". FolderOpenListener moves to cancelRequest, addRequest and resume, with loadedCount reset in place of refreshPathView, so this handler should match it. A pending request for the folder I left should then probably not leak rows into the new list. Tests should cover three things. Open a folder, go up, confirm, and check that the callback gets the parent's name and its parent directory. Going up to "/" needs its own check, because File("/") has an empty name and a null parent. Finally, tapping a row after going up must still win over the fallback.